The library's artists, albums, songs, local files and podcasts screens have nothing in the database layer to read from. The main DAO only answers a few song and artist queries, and the podcasts view model exposes no data at all. Each screen needs a live list that updates when the data changes.

Artists should be filterable: those with songs in the library, the bookmarked ones, or the Spotify-linked ones. Artists and albums should sort in either direction. Downloaded episodes should sort by title the way the user's locale expects. Users should be able to bookmark artists and save podcasts. Album library state, subscribed channels and leftover artists should stay consistent as songs come and go.

Today the DAO interface declares suspend, one-shot queries such as mostPlayedArtists, and DatabaseDao_Impl implements them by hand against the SQLite connection. Nothing returns a Flow, so a screen cannot observe the artist, album or podcast tables. LibraryPodcastsViewModel holds the database and SyncUtils but exposes no state, which leaves the podcasts tab with nothing to render.

I plan to split each sortable query into two layers. The implementation builds the ascending SQL with createFlow over the tables it reads, so Room invalidation re-emits the list. The interface then adds direction and any other post-processing as default methods. Albums do this simply by mapping the list through the reversed(descending) extension. The other option is a second set of DESC queries in the implementation. That doubles the hand-written SQL, and every ORDER BY variant would have to be kept in sync twice. Reversing in memory does have a cost, because the name or title tiebreak also flips. A test should state whether that is acceptable.

Artists go through a per-filter wrapper (ArtistsFlow, ArtistsBookmarkedFlow, ArtistsSpotifyFlow) rather than a single map, since each filter may need its own handling on top of the ordering. Those wrappers, and DownloadedPodcastEpisodesFlow1, live outside this interface. Their exact behaviour still needs a look as I write them, and the numbered name is unclear. Downloaded episodes are a real case for this split. SQLite's NOCASE collation is not locale aware, so the implementation returns the episodes unordered and the wrapper sorts them with the locale's collator.

The plain listings keep their order in SQL. Library songs come newest-added first, local songs by title, saved podcasts latest-saved first, and channels by name. The write side needs a few operations. setArtistBookmarkedAt and setPodcastBookmarkedAt take a nullable timestamp, where null removes the bookmark. syncAlbumsInLibrary sets each album's inLibrary from the time its first song entered the library, and clears it when no song remains. deleteUnusedArtists has to keep any artist that is bookmarked, Spotify-linked or a podcast channel, even when no song or album names it. Otherwise bookmarking an artist with no songs would not survive cleanup. syncPodcastChannels(now) must leave an existing subscription time alone and stamp now only on channels that are newly subscribed. artistById and podcastById back the detail screens. The view model then exposes downloadedEpisodes, podcasts and channels as lazily started StateFlows, and forwards refreshAll to syncUtils.syncPodcasts.

Edge cases to watch: artists whose only songs are out of the library under the LIBRARY filter, albums with a null year when sorting by YEAR, and bookmarked albums that are not in the library, which should still appear. Album CREATE_DATE falls back from inLibrary to bookmarkedAt.

The tests should run the real activity under Robolectric. They should insert rows through the app's own Room instance, off the main thread, so the flows actually invalidate. They should assert filter membership and order in both directions for artists and albums, collator ordering for episodes, and that bookmarking and unbookmarking persist. They should also check that unused-artist cleanup spares bookmarked, Spotify and channel artists, and that the album library sync follows its songs.